The REST interface declares its single-result calls (the Keycloak login, login with one-time code, token check, and device logout) with the opaque stream type `p_2`. That name says nothing about what the call returns, and code that uses these methods is hard to read. These calls should be declared with the readable `np.Single` name instead. Login, token checks, logout and HTTP error reporting must keep working exactly as before, including the full-response form used by the logout call.

Right now `ResponseInterceptor.get` treats a return type as single-valued only when its raw class is `p_2`. Any other class that is not `g_2` or `np.Observable` makes it return null. So if I declare these methods as `np.Single` without touching the adapter, Retrofit probably finds no adapter and fails when it builds the interface. Even if the class were accepted, the adapter always wraps the result in `new p_2<>(...)`. That object would probably fail the cast to the declared return type unless the two types are related, and I should not rely on that. The declared type and the built wrapper have to match.

In the adapter, I widen the single check to accept `np.Single`, and also `rx.AsyncResult`, which another interface is moving to. Then I pick the wrapper from `raw`. I move the error translation into the shared `s` before wrapping, so all three types turn HTTP errors into `xs.e_2` the same way. The `q0_2` mapping for whole responses still runs first, which matters for `removeTokenFromUser`. Keeping `p_2` accepted lets any methods still declared with it go on working while other interfaces move over.

In this interface, I switch the four methods and swap the `np.p_2` import for `np.Single`. Dropping that import means no other method here should still use `p_2`; the compiler will confirm that. Callers that store these results in `p_2` variables probably need updating too, and I still need to check them.

A test should build the interface and check three things: each method returns an `np.Single`, an HTTP error arrives as `xs.e_2`, and `removeTokenFromUser` emits a `q0_2` wrapping the response.